The pin-list sync in PinChatRepo doesn't compile against the shared requestAsync helper. Its callback names and its way of reading the Retrofit response body don't match the helper's current callback set. The channel sync needs to use the same callback vocabulary as the other repositories so the module builds.

The first pin-list request in PinChatRepo calls requestAsync with onRequestFail, onResultFail and onResponse. It reads the payload through result.value(). The second request in the same file already passes failure and success, yet it still reads through value(). The other repositories being updated settle on failure, onErrorCode and success. There the success lambda receives a Retrofit Response, so the body comes from body(). The old names and value() probably no longer resolve, and that is what breaks the build.

I'll rename the three callbacks to match those parameter names and switch both value() reads to body(). An adapter or overload would keep the old names, but the other repos are moving to a single vocabulary, so renaming is the simpler path. Behaviour stays the same. Both failure callbacks still set remoteSyncObserver to false, and a null body or null data still skips the Room transaction. A test should check that failure and error codes clear the sync flag and that a successful page replaces the stored pins.